The attendance scanner code, and other classes in the app, use unclear single-letter type and method names like `com.google.android.gms.vision.a.a_2` and `c.b.a.t.a_2`. These names don't match the libraries' public APIs, so the code is hard to read, maintain and build. It should refer to the real barcode and Volley types by their proper names.

BarcodeProcessor implements Detector.Processor over a type named com.google.android.gms.vision.a.a_2. It reads the detected items into a SparseArray of that type and posts a BarcodeResultRunnable to the activity's handler when the array is non-empty. The runnable then reads a field called `c` from the first item. From how it is used, a_2 is almost certainly the vision Barcode class and `c` is its displayValue. Likewise b_2 looks like BarcodeDetector and its `a` methods look like setBarcodeFormats, build and setProcessor. I'll switch the generic parameter, the receiveDetections signature and the SparseArray element type to com.google.android.gms.vision.barcode.Barcode. I'll keep fully qualified names to match the file's current style rather than adding imports.

The processor's logic stays as it is: same size check, same handler post. That means the runnable and the detector field and builder in MarkAttandance have to move together so the generic types still line up. The Volley error listeners change in the same pass, though not because of the barcode types. A test should check that a detection with a non-empty array still reaches the runnable and that an empty array posts nothing.